The triangle does not render correctly. The draw call sends the vertex positions to the wrong place, so the shader never sees them. The triangle should show up at its real vertex positions, transformed by the MVP matrix as the vertex shader intends.

Right now the draw method uploads the matrix to mvpMatrixLocation, which is correct. It then passes that same uniform location to glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray. A uniform location is not an attribute index, so the vertex buffer is bound to whatever attribute happens to share that number, not to vPosition. The shader program does call glGetAttribLocation for "vPosition" after linking, but it throws the result away. The renderer therefore has no real attribute location to use.

I will keep that location as a field on ShaderProgram, next to mvpMatrixLocation, and read it after linking. The draw method will then enable, point and disable that attribute, while the uniform upload stays as it is. The stride of 12 and the 3-float size stay the same. A location of -1, meaning the attribute is missing or was optimized out, is probably worth a check later. A test should confirm that the attribute calls receive the vPosition location and not the matrix uniform location.